The UpdateProgramRequest constructor declares a checked DataValidationException only because it null-checks its Optional arguments. Callers must handle an exception that should never arise. Constructing an update request should be straightforward and free of this checked-exception noise.

Right now the constructor wraps each of title, owner, description, plansSelected and plansUnselected in Validation.notNull and declares throws DataValidationException. These are all Optional parameters, and an Optional is never meant to be null, so the checks guard against a misuse rather than a real data problem. The cost is that every caller has to catch or propagate a checked exception. I'll assign the fields directly, drop the throws clause, and remove the now-unused Validation and DataValidationException imports. I'll do the same for the Optional fields of CreateProgramRequest. Its owner is a plain String, so that notNull check stays, along with its throws clause.

Passing a null Optional will now store null silently instead of failing at construction. I accept that, since Optional parameters should never be null. Callers that catch DataValidationException only for this constructor will no longer compile and need a look. A test should confirm that the getters return exactly the Optionals passed in.